Guests only get a tool window today if code calls the backend tool-window manager by hand to register a factory for it. Tool windows that plugins declare in their descriptor, the normal way, never reach guests. A guest's tool window should come from the factory named in the descriptor, built on that guest's behalf and shown or hidden for that guest alone. The host gains no such window of its own.

Right now `BackendServerToolWindowManager` keeps a `factories` map that is filled only by `registerFactory`. The guest tool-window test reflects this: it creates an anonymous `ToolWindowFactory` and registers "Notes" itself before connecting anna and bob. Real plugins declare their tool windows through the `ToolWindowEP` extension point, and nothing reads those declarations for guests. So a descriptor-declared window is missing on every guest. I'll have the manager's `init` walk `ToolWindowEP.getExtensions()` and call `registerFactory(ep.id, ep.getToolWindowFactory())`. That keeps `registerFactory` as the single path into the map, so explicit registrations still work. Because the map is keyed by id, a later explicit registration replaces a descriptor one with the same id. Going through the extension point also avoids building a second, separate way of finding factories.

The test must stop registering by hand, or it would not show that the descriptor path works. A descriptor can only name a class, so the factory becomes a top-level `NotesToolWindowFactory`. It records `ClientId.getCurrent()` into a companion-level list. The test descriptor probably needs a "Notes" tool-window entry pointing at it, and that still needs checking. The test should pin down three things. The host's `ToolWindowManager` has no "Notes" window. The factory runs exactly once, for anna, when she shows hers. Showing, activating and hiding stay per guest. The recording list is now static and shared, so it could collect entries across tests if more tests used it.